The generated Epoxy model for the list divider header does not use the Epoxy library's real API. Its bind hooks, add-to-controller step, mutation check and validation call go through short, unclear method names, and the visibility and unbind callbacks are declared against loose `EpoxyHolder`/`Object` parameters rather than the model's holder type. The class should line up with the `GeneratedModel` contract using the library's actual hook names and a typed `ListDividerHeaderHolder`. Then it compiles against Epoxy, and the debug checks for models changed after being added or during bind actually run.

Right now `ListDividerTextModel` overrides `a(Object, int)` and `b(int, Object)` as its pre- and post-bind hooks. Both forward to `g(position, message)` with the two "The model was changed…" messages. `addTo` calls `c(controller)` after `super.addTo`, and `setHeaderText` calls `f()` before assigning `headerText`. None of these names says what it does. The visibility and unbind callbacks come in pairs, one taking `EpoxyHolder` and one taking `Object`, and every one casts to `ListDividerHeaderHolder` before delegating to super.

The fix is to map each opaque name onto the `GeneratedModel`/`EpoxyModel` API it stands for:
- pre-bind becomes `handlePreBind(EpoxyViewHolder, ListDividerHeaderHolder, int)`
- post-bind becomes `handlePostBind(ListDividerHeaderHolder, int)`
- the validation becomes `validateStateHasNotChangedSinceAdded(message, position)`
- the add step becomes `addWithDebugValidation`
- the setter guard becomes `onMutation`

One trap is argument order. The old `g` takes the position first, but the real validation method takes the message first, so each call has to swap its arguments, not just be renamed. The holder parameters become `ListDividerHeaderModel.ListDividerHeaderHolder`, matching the generic type the class already declares through `GeneratedModel<ListDividerHeaderModel.ListDividerHeaderHolder>`.

I'm dropping the `Object` overloads of `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind` rather than keeping them alongside the typed ones. Once the typed methods override the generic versions, the compiler probably emits erased `Object` bridges itself, and hand-written ones would then clash or be redundant. The casts inside the typed methods become no-ops, but they are harmless, so I leave them and the existing comment alone. A holder of the wrong type arriving through the bridge probably still fails with `ClassCastException`, as before.

The same treatment applies to the sibling generated models:
- `MaxNativeAdFullScreenModel`, whose unbind still routes to `unbindAdView`
- `ItemListModel`, which has several setters
- `NftDetailModel2`, which also needs its imports pointed at the named Epoxy types

Whatever else still calls the short names needs a look too.

A test should pin down three things. First, the class compiles against Epoxy, with each override resolving. Second, changing `headerText` after the model is added to a controller is caught by the mutation check, probably as an exception in debug validation. Third, a model altered during bind reports the "changed during the bind call" message with the right position.